On the push-type settings screen, a failed save leaves the old push type lost. The in-memory alarm state keeps the new type as if it had been saved. Tapping cancel on the confirmation dialog does not close it. Opening the cloud purchase page also runs on into the rest of the navigation code. Setting a push type before the alarm data has loaded can crash. The screen should stay consistent with the device in all of these cases.

Today `setPushType` writes the new type straight into `alarmMod.getmMotion()` before the write is attempted, as the comment says, and then calls `setData`. If the result comes back false, the code only shows `str_failed_set_data`. The shared model keeps the unsaved value, so the UI and later saves see a type the device never accepted. I will store the current type in a `lastPushType` field just before overwriting it, and put it back on `pwAlarmState` in the failure branch. `pwAlarmState` is probably the same object that `setData` was given; that still needs a look. I could copy the model instead of changing it in place, but other code probably relies on the in-place update, so a restore is the smaller fix. `setPushType` also dereferences `alarmMod` without a check, so I return early when it is null.

Two more fixes are small. The cancel listener closes `DialogConfirmOrCancel`, but this dialog is probably built with `DialogNowOrThenWithoutTitle`, so cancel should close that one. The no-cloud branch calls `CloudOrderNavigator.toBuyCloud` and then falls through to the `intent == null` check and what follows it. Returning right after that call stops it. Tests should cover three things: a failed write restores the previous push type, cancel dismisses the dialog, and the buy-cloud path starts nothing else.